The ripple damping constant in the Ripple class is named drop_time. That suggests a duration, but it is actually the factor each grid cell's height is multiplied by every step. It should be renamed so readers can tell what it controls when tuning how fast waves fade.

In Ripple, every simulation step averages the four neighbouring cells of last, subtracts the current value, and then multiplies curr[x][y] by drop_time, which is 0.9. The comment beside the field already says it sets ripple damping, and the inline comment explains that each step keeps 90% of the height. So the value is a per-step multiplier and not a time. The name sits next to time_is_ticking, which really does relate to speed, and that makes it easy to mistake drop_time for a timing parameter. I'll rename it damping_factor and leave the value at 0.9f, so behaviour stays identical.

A separate Ripple class elsewhere in the project declares the same constant with the same meaning. I'm renaming it there too so the two stay consistent. Any other reference to drop_time in the project needs a look as well. Because the field is static final with package visibility, the compiler will flag any missed reference. Nothing observable changes, so no new test is needed beyond the build succeeding.